The poster list adapter talks to the image loader through unclearly named classes under com.a.a.b (a loader type `f` fetched with `f.a()`, and an options type `d_2`). These don't match the image-loading library's public API, so the adapter is hard to read and likely won't compile against the real dependency. Screens that show film posters, such as the smart-seat film grid, need to build and run in Robolectric tests. Poster loading should behave as before.

Today `PosterListAdapter` keeps an `f` field from `f.a()` in both constructors. It keeps a `d_2` options field and calls `imageLoader.a(urlString, holder.image, imageOptions)` in the view binding, but only when `id.minimage` is non-null and non-empty. These names say nothing and don't line up with Universal Image Loader's public classes, so I'll map them directly. The loader becomes `ImageLoader` from `ImageLoader.getInstance()`, the options become `DisplayImageOptions`, and the call becomes `displayImage` with the same URL, view and options arguments. I'm swapping types and calls one for one and not adding a wrapper. The adapter already uses the library as a singleton, and a wrapper would only add one more layer to keep in step.

The null/empty URL guard, the compact-mode constructor and the coming-soon date logic stay as they are. Some things still need a look. `ImageOptions` in the util package probably builds the options object, so its return type must become `DisplayImageOptions` too. Other adapters that use the same short names need the same move. The loader also has to be configured before `getInstance()` is used, probably wherever `GlobalApp` sets things up. A test should open a screen backed by this adapter under Robolectric, such as the smart-seat film grid. It should check that rows show the expected titles and that tapping a row still opens the next screen, without crashing on the poster image.